In DisplayUtil, the dp/px conversion helpers store their result in a temporary local before returning it, and the names are swapped: the dp-to-px method names its pixel result `dip`, and px2dip names its dp result `px`. This misleads readers. The methods should return the computed value directly, with behaviour unchanged.

The dp-to-px helper multiplies dpValue by the display density and adds 0.5f. px2dip divides pxValue by the density and adds 0.5f. Both truncate with an int cast, which rounds to nearest for positive inputs, as the comments explain. Each result goes into a local variable that is returned on the next line. The local names are the reverse of what they hold: the pixel count is called `dip` and the dp count is called `px`. Renaming the locals would also fix this, but the locals add nothing, so I return the cast expression directly.

The arithmetic, the float-to-int cast and the 0.5f offset stay exactly as they are. The rounding for negative values, which truncates toward zero, is therefore unchanged. A test should pin down the examples in the comments at density 1.5: 3 dp gives 5 px, and 5 px gives 3 dp.